The send-issue test stops once the confirmation dialog shows the returned issue id and the activity finishes. It never checks that a successfully submitted report then shows up in the "sent issues" screen. A report that sends fine but is missing from that list would slip through unnoticed. The test should also confirm that, after sending, the sent list holds exactly one entry with the submitted address and category name.

Right now the successful-send test fills in the form, submits, and checks that tv_issue_id reads "1". It then taps btn_issue_id_confirm and asserts the activity is finishing. Nothing checks that the sent report is remembered by the app, even though that is what users see next, in SentIssueActivity. The simplest end-to-end check is to build SentIssueActivity with Robolectric after the confirm and inspect its lv_issues ListView. This is better than reaching into whatever storage records sent ids, because it tests the user-visible result and does not depend on how that storage works.

Loading the list is probably asynchronous, since it likely goes through the mocked backend. So I use the existing waitFor helper until the count equals 1 instead of asserting right away. Expecting exactly one entry also pins down that this is the install's first report, so there are no duplicates or leftovers. I then cast the first item to Issue and compare getAddress() with "12, Kha Vạn Cân" and getCategory_name() with "Rác thải - vệ sinh môi trường". These need to match what the test entered and what the fake server sends back, which I should double-check.

I need imports for ListView, SentIssueActivity and Issue. Since I'm importing model classes anyway, I'll also import Category and drop the fully qualified cast in categoryPosition.